ToastUtil's helper for wrapping a value in coloured HTML goes by several different names across the codebase: formatColoredValue, formatColorText, formatColoredHtml, formatColored and buildColoredText. The fund, bonus and purchase-fee screens should all reach it through one consistent name. That makes the helper easy to find and keeps callers from drifting apart.

Right now FundChooseAdapter colours the three-month and one-year profit through ToastUtil.formatColoredValue. It passes the context, the value from FormatUtils.formatPercentTwoDecimals, and R.string.global_red when the profit is at least zero, otherwise R.string.global_green. FundQueryAdapter does the same work through formatColorText. BonusAdapter uses formatColoredHtml, FundNoPurchaseFeeAdapter uses formatColored, and BonusDetailsActivity uses buildColoredText. These are all probably the same helper under different names. I'm settling on ToastUtil.colorText and moving every caller to it. I'm not adding a wrapper or keeping the old names as aliases, because that would leave the inconsistency in place.

Only the call changes in this file. The arguments stay as they are, and so do the -100 cutoff, the "--" fallback and the Html.fromHtml wrapping. I still need to check that colorText accepts both a String and an Object value, since some callers cast to Object. I also need to check that every other caller outside these files has been updated. A test should confirm that a non-negative profit still renders in the red markup and a negative one in green, with exactly the same output as before.